LocationInfo uses unclear single-letter annotation and helper names. Because of this, it is hard to tell how its fields serialize or how toString builds its text. The class should use the standard Gson annotation and a plain StringBuilder. The serialized keys and toString output must stay unchanged.

Right now the fields name, adCode, lng and lat carry an annotation called b, imported from i.j.c.v.b, with the keys "n", "ac", "lng" and "lat". toString gets its StringBuilder from i.d.a.a.a_2.p("name="). The annotation is probably Gson's SerializedName, and the helper probably just builds a StringBuilder seeded with its argument, but neither name says so. I'll switch to com.google.gson.annotations.SerializedName and `new StringBuilder("name=")`. I'm keeping every key string and field name exactly as it is, because the class comment says the wire format depends on those short keys.

Other code is moving to readable names too. CityLocationLoader now reads lng, lat and name directly, so the field names it uses have to match this class. A test should round-trip a LocationInfo through Gson and confirm the JSON keys are "n", "ac", "lng" and "lat". It should also confirm toString still begins with "name=" followed by the name.